Several view models import `MutableLiveData` and other library types under unclear short aliases such as `f0_2`. That makes declarations like `screenState` hard to read and search for. The aliases should go, so these types appear under their real names across the presentation code.

In `SignInViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `f0_2`, and `screenState` is declared as `f0_2<Unit>()`. The alias is unclear and hides the type. A reader has to jump to the imports to see that this is plain MutableLiveData. A search for `MutableLiveData` also misses it. Other view models use the same alias, and some have similar ones for `PagingData` and the ExoPlayer types. So the same cleanup probably has to happen in each file that uses them, not just this one.

I'll drop the alias from the import and write `MutableLiveData` where `f0_2` appears. The meaningful aliases in this file, `InDestinations` and `OutDestinations`, stay as they are. The change is name-only, so behaviour and types don't change. The one risk is a name clash once the real simple name is in scope, which is worth checking per file. A successful compile of each module is the main check. No new test is needed beyond the existing ones still passing.